The constructor of OrderCommentListModule names its three leading parameters name and phone after id, yet they are passed to BaseModule2. That misleads callers about what values go there. The parameter names and the doc comment should say what BaseModule2 actually receives, in line with the other module classes.

Today the full constructor of OrderCommentListModule takes id, name and phone and hands them straight to super. Its Javadoc repeats those names. The other BaseModule2 subclasses I am touching pass id, createdAt and updatedAt to the same super call, so these three slots are probably the id and the two timestamps. Calling them name and phone invites callers to pass a user name and phone number into timestamp fields. I am renaming the parameters to createdAt and updatedAt and updating the comment to match. This mirrors the sibling classes such as OrderShareRecordModule and UserTaskCouponModule.

The change is purely about naming, since Java binds arguments by position. The order, the types and the assignments of userName, orderScore, systemCommentDate and picUrl stay as they are, and call sites need no edits. Still, call sites should be checked to see whether any pass a real name or phone in those positions. If one does, that would be a genuine data bug to raise separately. A test would build the module and assert that the getters for the base fields return the second and third arguments.